Several UI tests simulate a fragment losing and regaining its view by writing out the same detach-then-attach transaction pair by hand. The copies differ slightly in which fragment manager they use. The wanted outcome is one shared way to do this, so each test states the intent in a single readable call and the tests behave consistently.

Today the circle list test loops over the tab titles. For each one it fetches the fragment, grabs its parentFragmentManager and commits a detach and then an attach, each with commitNow. The same pair appears in the dynamic list, circle dynamic, personal details and nearby tabs tests. Some of those use the activity's supportFragmentManager or a host's childFragmentManager rather than parentFragmentManager. For these fragments that is probably the same manager, but the repetition hides what the step means: destroy the view and build it again, the way a pager or the back stack would.

I'll put a Fragment extension next to the other test helpers beside ServerRule. It runs both transactions on parentFragmentManager, so callers can't pick the wrong manager. Each call site then becomes a single call, and I import it wherever it's used. Keeping commitNow matters, because the assertions that follow, such as the pager item count after recreation, depend on the new view existing right away. The tests themselves should keep pinning down the same behaviour as before, like the circle tabs still loading and a recreated view registering again.